The MySQL grammar has no statements of its own today. Anything MySQL-specific, including CREATE PROCEDURE/FUNCTION (also with DEFINER = user), SET NAMES, SET PASSWORD, SHOW, SHOW INDEX, PREPARE ... FROM, SIGNAL, and the compound-body flow statements LOOP, WHILE, REPEAT, LEAVE, ITERATE, RETURN, OPEN and handler or condition declarations, gets no typed result or fails to parse. MySQL scripts and stored routines should parse without errors into the existing MySQL statement classes. Routine parameters must resolve as parameters in the body, not as columns. Admin commands such as FLUSH, LOAD DATA or ANALYZE TABLE should be accepted even if they produce no tree.

Right now TMysqlParser only defers. registerStatements just calls super, and statementRule has a switch whose only case is default, which hands off to the base rule. So every MySQL-specific keyword falls through to the shared grammar. The statement classes already exist (TMySQLSet, TMySQLShowStmt, TMySQLPrepareStmt, TRoutine and the rest), but nothing picks them. My job is to register the keyword patterns and give each resulting sqlstatementtype a rule.

Order of registration matters. "SHOW EXTENDED? INDEX|INDEXES|KEYS" has to go before plain "SHOW", or the general show statement would take it. The many admin commands (FLUSH, KILL, START SLAVE, LOAD DATA, ANALYZE TABLE and so on) I register as TMySQLStmtStub and skip up to the ';'. That gives statement boundaries without writing a grammar for each. DEALLOCATE|DROP PREPARE is a stub as well. For LOOP, WHILE and REPEAT I don't write new parsing. I build the generic TLoopStmt, TWhileStmt or TRepeatStmt and reuse the base rule for them. LEAVE and ITERATE map onto TExitStmt and TContinueStmt. They only take this path when the keyword actually matches, and otherwise break out to super.

DEFINER = user is the awkward part. It sits between CREATE and the word that decides the statement, so the pattern matcher would never see PROCEDURE. I override newStatement to drop the definer tokens when picking the class. statementRule then clears them from the token list before parsing. definerLength only matches when the token before DEFINER is CREATE and an '=' follows. It takes three tokens, plus two when the next token is '@' or '(' (covering 'name'@'host' and CURRENT_USER()), or plus one when the next token is an '@host' hostvariable (covering name@host). I need to watch the bound here. The check is i + 2 >= size, and the length guard on the lookahead covers the rest.

For routines, the sst_block_with_exception case only goes to routine() when the statement is a TRoutine. Otherwise it breaks to super. routine() reads the optional AGGREGATE, IF NOT EXISTS, the name, the parameters, RETURNS, and a loop of characteristics: COMMENT/SONAME strings, LANGUAGE SQL, [NOT] DETERMINISTIC, CONTAINS SQL, NO SQL, READS/MODIFIES SQL DATA, SQL SECURITY. A routine with no body (for example a SONAME UDF) ends on ';'. Before doParse on the body I push the parameters onto the routine's symbol table, and pop them afterwards. Without that, body references resolve as columns. I also override declaration() for MySQL's HANDLER FOR ... and name CONDITION FOR forms. The handler's action statement is kept under the stub's root so it still gets parsed. The Db2 parser does the same kind of thing for its condition declarations, and the other dialects are changing the same way, so this fits.

Smaller rules. SHOW INDEX FROM t FROM db builds a qualified TObjectName only when the table is a single token, so "shop.orders" comes out either way. PREPARE accepts a string, a quoted identifier or a user variable as the statement text. RETURN accepts no expression when the statement ends.

Tests should pin down the SET branches (names with collation, character set, multiple variable assignments, password for user@host, isolation level). They should check SHOW against SHOW INDEX and the qualified table name with a WHERE clause. They should cover PREPARE of an insert, where the inner statement is parsed, and PREPARE from @var. They should cover routines with DEFINER, with parameters resolved as parameters, and with handler and condition declarations. Every case should parse with zero errors.